PropertyCommand, along with the command classes, holds single-use local variables: a permission flag that is checked once, and command info arrays that are returned right away. They add noise without adding meaning. The code should read more directly, and players must see exactly the same behaviour and messages.

In PropertyCommand the help listing and the dispatch loop each store p.hasPermission(c.getPermission()) in a final boolean named permission. That boolean is tested straight away and never used again. In both places I'll move the call into the if condition. The check is evaluated once either way, so the command list a player sees, and the length and error handling that follows, stay the same. I'm keeping the structure as it is, including the nested cmd.length < c.getLength() check, so that the behaviour cannot shift.

The same cleanup goes through the other classes. Each getInfo returns its array literal directly and no longer builds a comRef local first. commandBase renames its field p to plugin, and AddCommand's fd becomes prop. The field rename matters: inside subclasses, p already names the Player, so any subclass that reads the inherited field probably needs a look. A test should confirm that /prop with no arguments lists only the permitted commands in the same format, and that a permitted subcommand with too few arguments still gets its getError message.